SwitchIndicator gets its dp-to-pixel conversions from an opaque helper class, `d.f.e.s.l0.e`, through methods named `I` and `H`. Nobody reading the view can tell what those calls do. Several other views and sign-up presenters lean on the same class for unrelated jobs. The indicator should size its dashed ring, stroke width and dash pattern through a clearly named, shared utility. It should render exactly as it does now, and the dependency on the unclear helper should go away.

Right now SwitchIndicator imports `d.f.e.s.l0.e` and uses it for every dimension of the dashed ring it draws. `e.I(this, …)` supplies the 1dp stroke width and the ring: a circle with center (28, 28) and radius 25, converted from dp, drawn with the dashed path effect. In the constructor, `e.H(context, 2)` gives both the dash length and the gap length of the `DashPathEffect`. The names hide the intent, and the same class also serves as the sign-up save helper (`D1`) and the date helpers (`D`, `g0`). Touching one use means touching that grab-bag.

I'm moving these helpers into a Kotlin file in `app.util` with `@JvmName("ChatUtils")`, so Java code calls `ChatUtils.dpToPx(...)` and Kotlin imports `dpToPx` directly. Using one overloaded name for the `View` and `Context` variants reads better than keeping two cryptic names. The `View` version just delegates to `view.context`. The conversion rounds with +0.5 and truncates to an int.

One thing needs a check before relying on the swap: that this rounding matches what `e.I`/`e.H` produce. If it doesn't, the ring's fixed center and radius would move by a pixel on some densities.

SwitchView's `indicatorWidth` (56dp) has to switch at the same time, since it assumes the ring fits inside 56dp. The presenters' `D1` calls move to `saveUserStep`, and the birthday default moves to `toTimestamp(dateOf(1990, 1))`.

A test should pin down that `dpToPx` gives identical pixel values for 1, 2, 25, 28 and 56 at common densities.